The detection-info fragment asks for a car's detection details but calls the auction car list search endpoint. That endpoint is the wrong one for a CarDetectBean response, so the fragment cannot get real detection data. It should call the detection-detail endpoint.

Right now DetectInfoFraPresenter builds a map holding only carId and passes it through handRequestParms. It then calls YoucheApiService.searchAuctionCarInfoListByCondition through subModel.requestInFragment and expects a HttpResult<CarDetectBean>. That is the auction list search call, and AuctionPresenter uses it with a full set of filter parameters and AuctionListBean. Sending only a carId there and reading the result as detection data is probably why the detection info never shows properly. The fix is to call getDetectionDetailList with the same parameter map. The carId-only payload, the handRequestParms wrapping and the fragment-scoped requestInFragment all stay as they are.

The activity-side DetectInfoPresenter has the same mistake and gets the same fix. AuctionPresenter also renames its own calls, so YoucheApiService probably changes as well, and I still need to check that getDetectionDetailList exists there with a matching signature. A test should check that the request goes to the detection endpoint with only carId and that the callback receives a CarDetectBean.